CommunityError takes its underlying exception through a constructor parameter called `cause`. That name probably collides with the standard `cause` that every Throwable already has, which makes it unclear which one callers read. The wrapped exception needs a distinct parameter name, and every call site has to be updated.

RemoteLabelStockDataSource builds CommunityError in three places. Two are the "No cache list in Remote." and "No History list in Remote." IllegalArgumentExceptions for GET_CACHE_STOCK_TAGS and GET_LABEL_STOCK_HISTORY. The third wraps a caught exception `e` as a NETWORK error for GET_STOCK_TAGS. All three pass the inner exception as the named argument `cause`. If CommunityError extends Throwable, as seems likely, a property or parameter named `cause` either shadows or awkwardly overrides Throwable.cause. Code that reads `error.cause` may then not get the chain it expects.

I am renaming the parameter to `throwable` in CommunityError and updating the named arguments here to match. The code, api and message values stay the same. I prefer the rename to dropping the parameter and relying only on Throwable's own cause, because every caller already passes the exception by name and the rename keeps that explicit. Other data sources and tests that build CommunityError with `cause =` still need a look, and so does any code that reads the wrapped exception, since all of them must use the new name. A test should check that a CommunityError built from a network failure still exposes the original exception and keeps its code and api.